When a video project is loaded into the editor, its project id comes from the scene's index, not from the scene's id. So the first clip and source type are looked up under the wrong project, and the editor can come up without the project's video, BGM or overlays. The load should use the project's real id.

Today `load` builds the `VideoProject` with a source type read via `loadSourceType(configManager, scene.getIndex())`. A comment there says the scene index doubles as the project id. `initProject` then takes `project.getIndex()` as `projectId` and asks `getFirstVideoClip(projectId)` for the first clip. An index is a position, not an identity. Once projects are created through the list (a tutorial project, then others), the positions no longer line up with the stored ids. Without a first clip, `initProject` returns a project with no video, BGM or overlays.

I'll use `getSceneId()` in both places and drop the misleading comment. Both lookups have to change together so the source type and the clip come from the same project. I still need to check that `Scene` and `VideoProject` expose `getSceneId()` and that it holds the stored project id. A test should create several projects through the list and open a later one in the editor. It should assert that the editor finds that project's own first clip.